The order-related screens identify their network requests with bare numeric literals, such as 49201 for the complaint-rule text. These magic numbers repeat at the call site and in the response handler, so a typo or renumbering silently breaks the matching. Requests should be referred to by named, shared identifiers.

Right now this activity calls mPresenter.getData(49201) in initData and matches case 49201 in onResponse, then casts res[0] to MineOrderShenSuSMEntity. The same number is hard-coded in TuiHuoOrderSSXQ. Other screens do the same with 49203, 49204, 4913, 49 and 6000. Nothing ties the number sent to the number matched except keeping them equal by hand, and a reader cannot tell what 49201 means. I want each id defined once in ApiConfig under a readable name, like MINE_ORDER_SSXQ for 49201. Every call site and switch/if then refers to that name.

The constants have to be compile-time static final ints so they stay legal as switch case labels here and in FragmentPDDTeamOrder. Their values must match the old literals exactly. The model side probably still dispatches on these numbers and needs a look to confirm it agrees. Each touched file needs the ApiConfig import. Behaviour should not change. A test should pin down that each constant equals its former literal and that a MINE_ORDER_SSXQ response still reaches the MineOrderShenSuSMEntity branch.